In PhenotypeConfig, the static MultiTypeHandler field is named `handler`. That name says nothing about its role: it is the flag-backed provider built over the same FlagRegistry as the server-token flag. It should get a name that says what it is for, so callers reading it understand it without having to trace the static initializer.

The static initializer in PhenotypeConfig builds a FlagConfig and a FlagRegistry. It assigns the config to the registry and constructs `new MultiTypeHandler(22, flagRegistry)` into a field called `handler`. The same registry then backs `serverTokenFlag`. MultiTypeHandler is a catch-all class whose behaviour depends on its kind value, so a field named `handler` hides what this instance actually does. I am renaming it `flagProvider` to match its role next to `serverTokenFlag`. The type, the kind 22 and the construction order stay the same, and `serverToken` is still reset to null.

I am keeping a plain field rename. Wrapping the handler in a new type or accessor would widen the change for no gain. Because the field is public static final, every reference to `PhenotypeConfig.handler` elsewhere has to be updated to the new name. I still need to search the project for those references. A compile of the whole project would confirm that nothing still refers to the old name. A simple test can also check that `flagProvider` is non-null after class initialization.